The upload code is full of explicit casts on values that already have the right types: the success LiveData lookup, the uploading and completed task lists, and the upload-token data. These casts add noise and unchecked-cast risk. They should be dropped and behavior kept the same.

In handleUploadSuccess, the value looked up from uploadSucceedLiveDataMap by createAt as a string is cast to MutableLiveData<FileUploadInfo>?. The map lookup probably already returns that nullable type, so the cast does nothing and the MutableLiveData import exists only for it. Both can go. The null-safe assignment and the logging are unchanged, and a missing entry still means nothing is posted. I need to confirm the map's declared value type first, because dropping the cast only compiles if the entry type is assignable. The same pattern appears in UploadTaskCompletion, where uploadLists[0] and uploadLists[1] are cast to MutableList, and in both token steps, where it.data is cast to FileUploadTokenInfo?. In each case I expect the declared type to already match, so the casts and the now-unused FileUploadTokenInfo imports can be removed.

In UploadTaskCompletion, the comment that the lists must be mutable "or the casts throw" becomes stale once the casts are gone, so I'll trim it. The token paths keep their null handling: a null data or a null uploadToken still ends in the NullPointerException. A test should confirm three things. An upload success posts to the registered LiveData and does nothing when no entry is registered. A completed task moves from the uploading list to the completed list. A null token still throws.